The Informix browse node stores its path separator in a field called separator2, but there is no first separator and the "2" means nothing. That is confusing when reading the class next to getSeparator(). The field should have a plain, obvious name, with behaviour unchanged.

InfBrowseAppTypeNode keeps one package-private String that starts as "/". The constructor sets it from a local sepType, which is fixed at 2, so the "\\" branch never runs. getSeparator() returns this field. The odd suffix is probably just a leftover naming choice and carries no meaning, so I want to rename the field to separator, matching the getter. I will rename it at its declaration, at both assignments in the sepType branches, and in getSeparator(). I am keeping the sepType branching as it is, because this is only a rename.

Because the field is package-private, other classes in the same package could read separator2 directly, so I still need to search for that. I also need to check whether BrowseAppTypeNode already declares a field named separator that the new name would hide. A test should confirm that getSeparator() still returns "/".